The Java sources that read Compose state refer to it by the name `MutableValue`. That name is not a real class visible to Java, so these files do not compile. In the dispatch lambda that collects the auth flows and renders the switches, the collected states should use the real Compose state type. The screen should keep rendering exactly the same values.

In `DispatchLambda`, the two results of `Actions.collectAsState` on `byteSwitchFlow` and on the auth repository's `flowKey` are declared as `MutableValue`. As far as I can tell, `MutableValue` only exists as a Kotlin alias for `MutableState<Any?>`. Kotlin aliases exist only at compile time on the Kotlin side, and Java cannot resolve them. A Java declaration using that name therefore fails to compile.

I could add a real Java class or interface named `MutableValue`. But then `collectAsState` would have to return that class, and it does not. The simpler fix is to declare the locals as `androidx.compose.runtime.MutableState` and import it. I use the raw type, so `getValue()` still returns `Object`. The existing `(Boolean)` casts passed to `Switches.render` keep working unchanged.

The same substitution is needed across the other Java files that hold state in fields, constructors or casts. One case that read state through a different alias needs the plain `State` type instead. The declarations of `collectAsState` and `collectAsState2` earlier in this method probably need a look too.

No behaviour changes are intended. The check is that the module compiles and that `render` still receives the same boolean values from the collected flows.